The career save and load code in CareerState is hard to read. It assigns values inside if-conditions, calls methods on the result of an assignment, and ends methods with return statements that do nothing. I want these routines rewritten in plain, readable style. Loading and saving must keep working exactly as they do now, so existing saved careers still load correctly.

In load(), the RecordStore is assigned inside the null-check condition, and the DataInputStream is assigned inside the condition that also checks available(). In save(), openOutput() is assigned and then immediately has writeInt(gold) called on it in a single expression. Both methods end their try block with a return right after record.close(), and the catch blocks return too, even though nothing follows the try/catch. None of this is a bug, but it hides the control flow. I plan to split each assignment into its own declaration followed by a plain check, and to drop the trailing returns. Behaviour stays the same: a null store still makes the method return early, and a null or empty input still skips the reads. In load() the catch still calls resetCareer(). In save() the catch still swallows IOException.

The read and write order of fields must stay exactly as it is, or old save data will break. The same kind of cleanup is going into GameEngine, where unused locals are removed and the seed modulus is written in decimal. A round-trip test should confirm that a saved career loads back with identical gold, hearts, moves and points, and that a missing record leaves the state reset.